The Huawei payment result in the private chat screen is handled by its own hand-written callback, which repeats the purchase-verification and cancel handling the recharge screen already has. Two copies can drift apart, so a purchase or a cancel started from chat may end differently than one started from recharge. The private chat screen should handle a returned Huawei payment exactly as the recharge screen does, with one shared place for that behaviour.

Today, when PrivateChatActivity gets an activity result with request code 1004, it passes HuaweiPay.shared.onPayResult an anonymous PayStateCallback. Its onResult forwards product id, return code and token to PayManager.verifyHuaweiPurchase. Its onCancel calls LoadingSender.hide() and then either shows a message on ActivityStack's top activity or dismisses the loading there. KBiRechargeActivity already has a nested PayCallback whose onResult makes the same verifyHuaweiPurchase call, and its onCancel probably does the same loading cleanup. That class is private, which is the only reason the chat screen keeps its own copy.

The fix I have in mind is to drop the private modifier on KBiRechargeActivity.PayCallback and construct it in PrivateChatActivity. It is a nested class, not an inner one, so it needs no recharge activity instance and works from any screen. I could move the callback into a separate shared file, but widening the existing class is the smallest move. Once the anonymous object goes, the imports of PayStateCallback, ActivityStack and LoadingSender in the chat activity are unused and should go too, and KBiRechargeActivity needs importing. I still need to confirm that PayCallback.onCancel really matches the cancel logic being dropped, including the message-versus-dismiss branch. Otherwise the chat screen's cancel behaviour changes quietly.

A test should check two things from the chat screen. A successful result with code 1004 should reach verifyHuaweiPurchase with the same arguments, and a cancel should clear the loading state on the top activity, or show the pending message, just as it does from the recharge screen.